On the poet screen, the "view poetry" action does nothing when tapped. Tapping the home menu item also logs a "click_poet_report" event, so home taps look like report taps in analytics. The action should open the poetry, and home taps should be logged under their own event name.

In PoetActivity, viewPoetry carries a bare @OnClick with no view id. Because no id is given, the method is probably never attached to the action view, and tapping it does nothing. The same bare annotation sits on handlers in other screens, such as the home shortcuts and the poetry detail's full-text and author handlers, so I am fixing them together. Here I bind viewPoetry to R.id.actionView. The method already ignores taps when poem is null, and that guard stays as it is.

Separately, the home menu branch in onOptionsItemSelected reports "click_poet_report" before calling AppRouter.openHome. It should report "click_poet_home". The screenshot and full-web branches keep their current event names. I could set up listeners by hand in onCreate instead, but the rest of the class uses annotation binding, so fixing the id keeps it consistent. A test should check that tapping actionView after the poet loads calls viewPoetry, and that tapping the home item reports the "click_poet_home" event.